In the autofill package, DoubleValueHolder takes a double in its constructor and then throws it away. A filled cell's number cannot be read back, compared, hashed or printed. Fill results need to carry their numeric value so cells and the sort logic can use them like ordinary numbers.

Right now DoubleValueHolder is an empty class. Its constructor takes a double and stores nothing. There are no fields, accessors, equals or hashCode, so two holders of the same value are never equal and toString prints an object identity. I'll make it extend java.lang.Number and hold the value in a final double. Then any code that accepts a Number, for example comparisons in sorting or formatting, can read the value through doubleValue() without knowing about the holder type. intValue, longValue and floatValue are plain casts, so intValue and longValue truncate.

equals compares with ==. That means NaN is never equal to itself, and 0.0 and -0.0 compare equal even though Double.hashCode gives them different hashes. I need to decide whether that matters. Equality only holds between two DoubleValueHolder objects, not with a Double or with another holder class. IntValueHolder, DoubleHolder and DoubleDateHolder are getting the same treatment in the same way. Tests should cover getValue and doubleValue round-tripping, truncation in intValue, equals and hashCode agreement for equal values, and toString matching String.valueOf.